The second parameter of GlnkPlayer.setCtrlToJni has the generic name arg1, which says nothing about what it carries. Readers have to work it out from the comment and the branches. It should be named for the playback rate it holds, with no change in behaviour.

Right now setCtrlToJni takes a RecPlayCtrl and an int called arg1. It normalizes arg1 and passes it to native_setCtrlToJni. With Play_Ctrl_Plus, only 2 and 4 pass through and anything else becomes 1. With Play_Ctrl_Minus, 2 and 4 are negated and anything else becomes 1. Any other ctrl always sends 1. So the value is plainly a signed playback rate, but the name hides that. I'll rename it s32Rate, which marks it as a signed 32-bit rate. The name fits the negation done on the Minus branch, and it probably matches the rate naming on the native side.

This is a pure rename inside the method body: every read, reassignment and the native call use the new name, and no logic changes. The parameter name is not part of the Java method signature, so callers don't need to change. The examples still hold: Minus with 4 gives -4, Plus with 3 gives 1, any other ctrl gives 1.